In the adapter that builds the talking-period rows for each talking item, the loop counter is called `iA`. That name says nothing about what it counts. It indexes the table row, and it also picks the period from the helper array and decides whether the third-row "three dots" marker shows. Readers have to work out its meaning from context. The variable should get a name that says it is the row position, so the row-reuse and dots logic can be read at a glance. Behaviour must stay exactly the same.

The loop in `TalkingItemsAdapter` walks `talkingPeriodsToBeDisplayedHelperArray` with a counter declared outside the loop as `iA`. That one counter does three jobs. It is compared to `tableLayout.getChildCount()` to decide whether a new period row must be inflated. It is passed to `tableLayout.getChildAt` to fetch the row, and it indexes the helper array to get the `TalkingPeriod` for that row. It also feeds the `showThreeDots` condition, which is true only when the counter equals 2 and `periodsCount > 3`. All of these treat it as the position of the row in the table, so `rowIndex` describes it well.

I considered going further: moving the declaration into the `for` header, or dropping the dead assignment from `inflate`, since that result is replaced right away by `getChildAt`. I'll keep this purely a rename. The outer declaration may matter if the counter is read after the loop, possibly to hide extra rows. I should check that in the rest of the method and rename those uses as well, or the file won't compile. The explicit rename keeps the review trivial, and the surrounding comments already explain the inflate-then-fetch pattern.

Nothing should change in behaviour. The bounds, the `== 2` check and the child-count comparison all keep their exact form. A quick sanity test is still useful. An item with more than three periods should show three rows with the dots only on the third. An item with three or fewer periods should show no dots. Rebinding a recycled view that already has more rows should reuse the existing children rather than inflate new ones.